Medication reminders always come back exactly one day later, whatever repeat the user chose. A medication set to repeat weekly or monthly still fires every day. The next reminder is also timed from when the alarm happened to run, not from the dose's scheduled time. It is even scheduled when the medication can no longer be found. The next reminder should follow the medication's own repeat (daily, weekly or monthly) and be counted from the current reminder's date, so reminders match what the user set.

Right now `scheduleNextMedication` takes only a medication id. It sets the next alarm at `System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`, so every medication repeats daily whatever its `reminderLap` says. The time also drifts with the moment the receiver runs. In the receiver, `scheduleMedicationNext(it)` is launched on its own coroutine outside the repository lookup. So a deleted medication keeps rescheduling itself.

I'll pass the `MedicationEntryModel` and the reminder's `date` (epoch ms) instead of the id. The period maps like this: `reminderLap` 2 is seven days, 3 is one month, anything else is one day, which keeps daily as the fallback. I add the period with kotlinx.datetime's `Instant.plus(DateTimePeriod, TimeZone.currentSystemDefault())` rather than fixed millisecond intervals. A month has no fixed length, and calendar arithmetic in the system zone keeps the wall-clock time across DST shifts. End-of-month dates like the 31st are probably clamped by the library, which is worth keeping in mind. The intent still needs an int id, so I call `medication.id.toInt()` on the model's id.

In the receiver, the next dose is scheduled inside the `getMedication(...)?.let` block, after the notification is shown. That way the chain stops once the medication is gone, and the repeat comes from the stored record. The class doc changes from "the next day" to "after its repeat". A Robolectric test should save a weekly and a monthly medication with their reminder on. It should then fire each alarm and check that the next alarm lands one week and one calendar month after the fired one. The existing daily test should keep passing.